WorkspaceContent still forwards its captured values to Workspace.WellSearchForm, but the well search form now lives with the other search-screen composables in SearchScreenKt. This call site has to point at the form's current home, along with the class comment. Otherwise the content stays tied to a location the form is leaving, and the composable could fail to build or resolve.

WorkspaceContent's invoke casts obj to the composer. It computes updatedFlags from s0.c_2.y(1) and ignores obj2. Then it passes the captured repository, source, title, message, empty flag, the change callbacks, onSearch, onMinimize and onClose to Workspace.WellSearchForm, and returns l5.y_2.a. The search composables are being gathered into SearchScreenKt. Other forwarding classes are moving their targets the same way, for example minimize becoming SearchScreenKt.minimizeSheet and the caption helper moving there too. So this call has to follow WellSearchForm to its new owner.

I only change the call target and the class comment. The argument order, the flags calculation and the return value stay exactly as they are. Rewriting how the lambda captures its values is not called for. I still need to confirm that SearchScreenKt.WellSearchForm keeps the same thirteen parameters plus composer and flags, and that nothing else still calls Workspace.WellSearchForm. A test should check that the form renders through WorkspaceContent and that each callback still reaches its slot in the same order.